The resell flow test reaches the disco wallet screen and checks the balance and an income record. It never checks that the screen is laid out sensibly. A broken layout could hide the balance behind the title bar or collapse the records list to nothing, and the test would still pass. The test should catch that.

Right now the test in DiscoResellTest opens DiscoWalletActivity from the main screen's wallet_rl. It then waits until freeze_money_tv shows the formatted income of the last trade, and waits until a WalletTradeResp row with processType "INCOME" appears. Both checks read data through views or adapters. Neither would fail if freeze_money_tv were drawn under smartTitleBar or if recycler_view had zero height. The sibling DiscoJobsTest is also gaining checks on visible labels, so here I want to pin down the geometry.

I'll compare freeze_money_tv.getTop() against smartTitleBar.getBottom() and require top >= bottom. I put this right after the activity starts, before the waits. I'm assuming both views share the same parent so the coordinates compare directly; that still needs a look at the layout. I check that recycler_view.getHeight() > 0 after the record wait, because by then layout has certainly run and rows exist. Checking height rather than visibility catches a list that is constrained to zero height.